Several list click handlers and adapters use single-letter or meaningless local names, such as `g` for a QuestionSimple and `arg0` for a list position. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In UserMainAct, both list listeners have an onListItemClick that fetches a QuestionSimple from listAdapter0 or listAdapter1 and names it `g`. It then checks it for null and passes its id to MyTool.doEnterQuestion. Nothing about `g` says it is a question, and the same pattern repeats for each adapter, so a reader has to check the type every time. Renaming it to `question` is a pure readability fix. I am not pulling the two near-identical listeners into a shared helper. That would be a structural change beyond a naming cleanup and would mix concerns in one change.

Nothing else touches these locals, so the rename stays within each method. Logic, null checks and calls stay exactly the same. The same cleanup applies elsewhere, for example the `arg0` parameter of getView in the friend-apply adapter becomes `position`. No new test is needed beyond confirming that clicking an item in either list still opens that question.